Several activities, including the status base screen, extend a class named `h` and call methods such as `i().a(title)` whose meaning is unclear. They should be standard AppCompat activities using the named support API, so the code reads clearly and stays maintainable.

Today StatusBaseActivity extends `h`, imported from `c.b.k`. Its setTitle override never calls super.setTitle and sends the title only through `i().a(title)`. The comment says this goes only through i().a, but the names themselves say nothing. The same `h` parent, and similarly unclear calls, appear in MainActivity, the gallery screens, VideoShareActivity and StatusSeverClickActivity. So the fix belongs across the whole set of screens, not just this one.

I make the class extend AppCompatActivity and turn the title call into getSupportActionBar().setTitle(title). I keep the current behaviour of skipping super.setTitle, so only the action bar title changes, and I update the comment to match. I do not add a call to super, because that would change behaviour as well as naming. One point still needs a look: getSupportActionBar() returns null when the theme has no action bar, so I need to check that screens deriving from this base use an action-bar theme. Other callers such as MainActivity's hide call and the fragment transactions switch to their named equivalents in the same way. A test should check that calling setTitle on a status screen shows that text in the support action bar.